The theme detail and theme header view models tell data binding which property changed by passing raw integers, such as 242 for title. These numbers break silently whenever the generated binding ids shift, and then bound views stop updating. Setters should notify using the real, stable property identifiers so that views keep refreshing after any rebuild.

Right now every setter in StationThemeDetailItemViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number: 235 for themeId, 242 for title, 236 for themeName, 49 for creatorName, 29 for charge and 103 for imageUrl. StationThemeHeaderViewModel does the same with 242, 196 and 198. Those values only hold while the generated binding id table happens to assign them. Adding or renaming any bindable property anywhere in the module can renumber the table. The setters would then fire the wrong id, or one that matches nothing, and their bound views would quietly stop updating. The existing comment already notes that changing an id leaves views without updates.

I will import com.naver.vibe.BR and use BR.themeId, BR.title and the rest, so the compiler ties each call to the actual property name. I'll keep the store-before-notify order, because observers need to read the new value. Each BR constant needs a matching @Bindable getter, and that still needs checking. Other view models may also use literal ids and should be searched for. A test should set each property and confirm that a registered callback receives the matching BR id.